In the banner adapters, the flag that tracks whether a banner has already been placed in its container is named "ready", which suggests it means the ad has loaded. It actually means the banner has been shown. The name misleads anyone reading the refill logic in adReceived and should say what the flag means.

BannerAdNetworkAdapter keeps a boolean, bannerReady, with isBannerReady and setBannerReady accessors. requestBannerAd clears it. The AppLovin and Tapsell adapters set it to true only after the banner view has been added to the ad container and notifyAdShown has fired. Their load listeners then branch on it: a later fill on the same view reports notifyAdOpened, and otherwise they report notifyAdLoaded with a new response. So the flag means "already displayed", not "loaded". "Ready" is the opposite of what a reader expects, because the flag is still false when an ad is loaded and waiting to be shown.

I'm renaming the field and accessors to bannerShown, isBannerShown and setBannerShown, and not adding a second flag, because the behaviour is correct and only the name is wrong. Every caller has to move to the new accessors. In this file that is the adReceived check and the set after the view is placed. The Tapsell adapter and the base class doc comments change too, and any other BannerAdNetworkAdapter subclasses probably need a look. There is no behaviour change, so existing tests should cover it: the first fill reports loaded, a refill after show reports opened, and a new request resets the flag. The AppLovin comment that still says "ready flag" could also be reworded.